When a user taps a sound in the list, the visit count goes up on the wrong row. It lands on another row, likely whichever one was last touched, and not on the one tapped. Each tap's visit should be counted and shown on the row that was tapped. The other rows should stay as they are.

In the click handler of SoundListAdapter, the tap starts the lvs service with lvs.initData. It passes the sound id and sound from viewHolder1.getAdapterPosition(), which are right. The TextView it passes for the updated count is currentView.findViewById(R.id.tvView), and currentView is a field, not the clicked view. So the service writes the new number into whatever row currentView points at, probably the last-bound or last-touched item. The count on the server is probably fine. Only the display is wrong until a reload.

The fix is to take tvView from the view handed to the click listener, the same row whose position gives the sound. I'd rather not re-look it up by position through the RecyclerView, since the view is already at hand. I still need to check whether currentView is used elsewhere for anything that depends on it. A test should tap one row, run the reports, and check that the tapped row's tvView rose while the next row's count stayed the same.